Two things go wrong when a PDF form template is opened in the form editor. Editing a text field does nothing to the form's scripts. Fields that are computed from other fields (the "{a} = ..." lines in the template's script file) stay stale until something else triggers them. Text in the fields also keeps one fixed font size, whatever the zoom, so it looks wrong next to the rendered page. The computed fields should update as the user types, and field text should scale with the field.

Right now `translateFont()` in `TngFormComponent` is an empty hook. Components get resized with the zoom factor, but their font never changes. I want the font derived from the current component height. Half the height works: a 20-point field at 200% zoom comes out at 20 pixels. I floor it at 6 so tiny fields stay legible. I use `getHeight()` of the component, so this has to run after the bounds are set. I should check that the translate sequence calls it in that order.

`scriptRight` is also empty, so scripts never run on edits. The simplest general hook is a `DocumentListener` on any `JTextComponent`, with insert, remove and changed all routed to one handler that calls `TngFormScriptOperator.execute` with the form's scripts and components. The parameters become final so the anonymous class can capture them. Combo boxes and radio groups are not text components, so they get no listener here. They probably need their own hook later.

The risk is recursion. Running a script writes computed values into other text fields. That fires their document listeners, which would run the scripts again, possibly without end. A static `scriptRunning` flag shared by all components, set before a try and cleared in its finally, stops re-entry while a run is in progress. It is static because the cascade crosses component instances. Everything happens on the EDT, so a plain boolean is enough. A test should check that typing into an input field updates a dependent field exactly once, and that a chain of scripts does not loop or overflow the stack.